Across the generated query-mapping lambdas, local variables that hold a UserIdValue are named editState. Some ProjectIdValue and RepositoryIdValue locals are named pageSize or fontSize. These names say nothing true about the data. They also make the comments wrong, for example one explaining that "a null editState binds a null Long". Anyone reading or debugging the binding and row-mapping code has to work out what each value really is. The wanted outcome is local names and comments that match the types they hold, with no change in behaviour.

In SwitchLambda, several switch cases handle a UserIdValue, and every one of those locals is named editState, editState2 through editState5. The values go in both directions. Some are read from a cursor column and wrapped, as in case 20 and the 25-column case that stores the value into values[22]. Others are taken from query.argument or query3.editState and bound into slot 0 of a SqlPreparedStatement. In each case the value is an integer user id. It is wrapped, or unwrapped through .value, and widened to long. Nothing about it is an edit state. The comment above the bindLong call in the multi-slot binder repeats the wrong name, so the confusion spreads into the documentation.

The cause is only naming. Nothing in the logic is wrong. The cast to UserIdValue, the null checks that leave longVal null, and the bindLong(0, ...) calls are all consistent. A misleading name still matters in code like this, because the lambdas are long positional switches where the only clue to what a slot means is the local's type and name. Calling a user id "editState" makes it look like a status enum and invites mistakes when someone edits a binder.

I plan to rename each UserIdValue local to userId, keeping the numeric suffixes so each case still has distinct names: userId, userId2, userId3, userId4, userId5. I will also fix the comment so it says a null userId binds a null Long. I could pick names from the column meaning, such as authorId or assigneeId, but I can't confirm those meanings from these lambdas alone. The type is the one thing I know for certain, so a type-derived name is the honest choice. The rawState locals are also misleadingly named. I'll leave them alone this time to keep the rename tight and easy to check.

One spot needs care: query3.editState. That is a field on the query object, not a local. Renaming it would touch another class and its callers. So I will rename only the local that receives it and leave the field access as it is. That field probably deserves the same cleanup later, once I've checked where the query class is defined. Because each case declares its locals inside its own braces, the two bindings named userId in case 3 and in the 25-column case do not collide, just as the two named editState didn't.

The same misnaming shows up in sibling lambda classes. SwitchedFunction and StateMachineLambda build UserIdValue locals named editState and pass them into CommentRecord or mapper invocations. SwitchedFunction also has a RepositoryIdValue named fontSize, and DispatchFunction3 has a ProjectIdValue named pageSize. I'll rename those alongside this file to repositoryId and projectId, so the convention is the same everywhere. I also need to search the rest of the project for any remaining editState, pageSize or fontSize locals whose type says otherwise.

Since nothing changes at runtime, the existing query tests should already cover this. What they should pin down is the behaviour a rename could break by accident. A non-null user id binds its int value as a long in slot 0, and a null one binds a null Long. A cursor row mapped in case 20 hands the wrapped id, the issue id and the converted or null landedAt to the factory in that order. The 25-column mapping puts the user id at index 22. If those assertions pass before and after, the rename is sound.